Buttons in the custom play toolbar draw with no icon and never look checked. The talk button, for example, stays unchecked while talk runs. Their enabled look also ignores whether the selected window has a controller to act on. Each button should show its own icon and its real on/off state. It should look and act enabled only when its component has a controller on the selected window.

Today the bar and the button list read a button's state under one set of names. The buttons write it under another. Each button supplies getIconId and, like IntercomPresenter, an isChecked for its checked state. The bar and list read getIcon, getIconRes, isSelected and isChecked. Left alone, getIcon falls back to 0 and isSelected to false in BasePlayControl. The list also tints and enables each row from isEnabled, which says nothing about whether a controller exists.

I'll bridge the names in ToolbarConfigBase: getIcon goes to getIconRes, getIconRes to getIconId, and isSelected to isChecked. I'll add isActionEnabled, which is true only when component.currentController is non-null, and have ButtonListAdapter use it for the tint and the button's enabled flag. The trap is the defaults in DeviceConfig: isChecked returns isSelected and getIconRes returns getIcon. If I point isSelected at isChecked without also overriding isChecked, the two call each other forever. The same goes for the icon pair. So ToolbarConfigBase gives isChecked a default of false and maps getIconRes straight to getIconId. Subclasses such as IntercomPresenter then override isChecked.

getSavedValue and setSavedValue will call getPlayMode() and isLivePlay() as functions, the way BasePlayControl reads them. The rule that a null playMode counts as playback stays as it is.

Tests should pin down several things. A subclass's getIconId reaches getIcon. isSelected follows isChecked without recursing. isActionEnabled turns false when there is no controller. A null play mode still stores to PLAYBACK_ORDER.